Redundant explicit casts clutter the generated Thrift bean classes. The read and write paths cast the scheme lookup to SchemeFactory, and findByName casts its result to the field enum. These casts add noise and compiler or IDE warnings. The wanted outcome is the same behavior with the pointless casts gone, applied the same way across the affected beans.

Today read and write in EnterpriseUserQueryParam fetch the scheme factory with schemes.get(...) on the protocol's scheme and cast the result to SchemeFactory before calling getScheme(). findByName casts byName.get(name) to EnterpriseUserQueryParam._Fields. If schemes and byName are declared with generic value types, probably a map of scheme class to SchemeFactory and a map of String to _Fields, these casts do nothing. They look like leftovers from raw types. I still need to confirm those declarations, because if either map is raw, dropping the cast will not compile.

I am removing only the casts. Behavior stays the same: an unknown name still gives null from findByName, and a scheme missing from the map still gives null and then a NullPointerException. The same cleanup is needed in the sibling beans. In ContactParam and ContactBean it also covers the (byte) casts around EncodingUtils.setBit and clearBit, which only works if those return byte. Compiling the project is the real check. A round-trip serialize and deserialize test plus a findByName lookup would pin down that nothing shifted.